On the training tab, tapping the "change course" button before the course titles have loaded can still open the course-change screen. For example, an account with no child bound gets a failed title request and the "请先绑定宝贝" toast. The screen is opened with no valid course, and the app can also index past an empty list. The button should do nothing until a course title list has actually loaded and a course is selected.

Right now TrainFragment.onClick for R.id.change builds an intent for ClassChangeAct. It reads mtitlelist.get(aposition) without checking that the list holds that index. Before any titles arrive, mtitlelist is probably empty, so the tap either crashes or opens the change screen with nothing real behind it. There is a second cause. onItemChildClick sets aposition = position before its switch, and the lesson list shares this listener, so a tap on a lesson child also moves the course selection to a lesson index. I'll move that assignment into the contenttitle_L case. That way only a title tap changes the selection, and I'll update the doc comment to say so.

For the button, I'll guard with a bounds check, aposition < 0 || aposition >= mtitlelist.size(), and just break. I'm choosing this over a separate "loaded" flag. The list size is the real condition, and the check also covers a selection left stale by a reload that comes back shorter.

The test logs in with an account that has no child bound and opens the third home tab. It taps change, waits for the bind-child toast that marks the failed title answer, then taps again. It then drains every started intent and checks that none targets ClassChangeAct.